The main screen's view model no longer matches the names the rest of the app now uses, so it does not build. It still reaches for old member names on the welcome data holder, the theme config and the coin views. It calls logging helpers whose names suggest null checks, uses odd EventBus method names, and fires an invite refresh event that has moved. The goal is for this view model to talk to those collaborators the same way the main activity, welcome view model and share helper now do, with no change to what gets stored, logged or broadcast.

Today `MainViewModel` does three jobs. It parses a credit envelope, pushes the counts into `ThemeConfig` and posts the data to `creditLiveData`. It parses a `UserData` envelope and spreads it across `CashApp`, `AppState`, `AdConfig` and the static state on `WelcomeViewModel`. It handles account and settings updates, which post events and update the coin views. All of that goes through names the surrounding code is dropping. It reads and writes `WelcomeViewModel.mUserData` directly and assigns `WelcomeViewModel.items`. It goes through `ThemeConfig.instance`, calls `EventBus.getDefault().bb(...)` and `.bc(...)`, and uses `checkNotNullLabeled` and `checkNotNullObject`, which are really just logging calls. It also overrides `topics` as a property with a getter.

The cause is the shift in neighbouring code. `MainActivity`, `ShareHelper` and `WelcomeViewModel` itself now go through `WelcomeViewModel.getData2()` and `setItemList`. `MainActivity` imports `logInfo` and `logDebug` from `app.util` instead of the old check helpers. They treat `ThemeConfig` and `AppState` as plain objects with assignable properties. This file is the one still using the old vocabulary, and the base class probably now declares topics as a function to override rather than a property.

So I move every access to the user data onto `getData2()`, and the single write onto `setData2(envelope.data)`. The items list goes through `setItemList`. I drop `.instance` from `ThemeConfig` for both `counters` and `items`. I swap `InviteRefreshEvent` for `events.InviteEvent`. I use `post` for all three EventBus calls, which are `InviteEvent`, `Invitation(launchCount)` and `InviteSyncEvent`. The two-argument check calls become `logInfo(tag, result)` and the one-argument one becomes `logDebug(...)`. The coin views get `setCredit(credit)` instead of a property assignment. The `topics` getter becomes `override fun getTopics()` with the same array body. I could add aliases or extension functions so that `bb`, `bc`, `mUserData` and the check helpers keep compiling. I reject that because it keeps two names for each thing, which is exactly what the other files are moving away from.

The nullable handling needs care. Each former `mUserData?.…` chain stays a safe-call chain on `getData2()?.…`, so a null `data` in the envelope still skips every `let`-guarded assignment, as before. The account branch assigns `WelcomeViewModel.getData2()?.account = account`. That only has the old effect if the getter hands back the same stored instance that `setData2` received and not a copy. I still need to check this in `WelcomeViewModel`. I call `getData2()` repeatedly rather than caching it in a local, to stay close to the current structure. The result should be identical as long as nothing else writes the data between calls on this thread. `AppState.region` keeps its `?: ""` fallback, and the `members.size > 0` guard before `first()` stays as it is.

Beyond this file, I need to confirm several things. `events.InviteEvent` has to exist and be what the invite subscribers now listen for, or those listeners go silent. `app.util.logInfo` and `logDebug` need signatures that take a tag plus message and a single message respectively. The coin view type needs to expose `setCredit`. Whatever subscribed to `InviteRefreshEvent` probably has to move to the new event class.

A test should feed a `UserData` envelope through the handler. It should then check that `getData2()` returns it, and that `CashApp.uid`, `AppState.region` and `AppState.profile` are filled in, as are `AppState.cards`, `AppState.records` and `AppState.tags`. On the account path it should check three things. `InviteEvent` and `InviteSyncEvent` are posted. `Invitation` is posted only when `launchCount` actually changes. A positive credit reaches every coin view through `setCredit` and is written back onto the stored user data's account.